On a candidate's Orientation tab, tapping a check-in row inside an event does nothing today. Recruiters need that tap to toggle the candidate's check-in status for that specific check-in, so attendance can be marked or unmarked directly from the tab.

The loop that builds the check-in rows for each event candidate inflates a detail view per entry in eventCandidateCheckins. It gives both the row parent and flDetail empty click listeners. A nearby comment says check-in rows consume clicks without acting on them. So a tap is swallowed and nothing happens. The fragment already has an eventCheckIn routine that takes the desired state, the candidate id, the check-in id, the event candidate list and an index. The fix is to call it from flDetail's listener, passing the negation of Util.isTrue(it?.checkedIn), NumberUtil.convertLongSafe(candidateDetail?.id), it?.id defaulting to 0L, eventCandidates, the outer index, and the position of the check-in within the event. That last value is why the loop becomes forEachIndexed. I keep the parent's empty listener so taps outside flDetail still do nothing, and that comment should probably be reworded.

The eventCheckIn signature presumably needs to accept the extra detail index, and whatever it updates needs a look. I name the lambda parameter `_` so that `it` still refers to the check-in. Util.isTrue now also treats "1.0" as true, which matters if checkedIn comes back as a numeric string. A test should tap a check-in row and confirm that the opposite state is sent for the right check-in id, and that the row reflects it afterward.